The check that compares another app's signing certificate with an expected MD5 string computes and hex-formats the digest by hand, duplicating MD5 logic the project already has. It should reuse the shared helper so there is one MD5 path to maintain, with unchanged matching results.

Right now `AppUtils` returns true when `pkgSign` is empty. Otherwise it runs `MessageDigest.getInstance("MD5")` over `info.signatures[0].toByteArray()`, builds a lowercase hex string with `String.format("%02x")`, and compares it with `equalsIgnoreCase`. The project already has `Md5Utils.streamMd5`, which takes an `InputStream`. So I wrap the signature bytes in a `ByteArrayInputStream` and compare against what it returns. I don't add a byte-array overload, because one stream-based entry point is enough. Closing a `ByteArrayInputStream` is a no-op, so not closing it costs nothing.

The hex case of the helper's output doesn't matter, since the comparison ignores case. If the helper throws, the existing catch still returns false. If it returns null, `equalsIgnoreCase` gives false. The empty-`pkgSign` shortcut stays as it is. A test should pin that a known certificate's MD5, in upper or lower case, matches and that a different digest does not. In the same tidy-up, the test classes share `CameraTest.waitFor` instead of each keeping its own copy of the loop.